The field that holds the ExoPlayer track selector has a misleading name. Here it is `mediaSourceFactory`, and other screens call it `dataSourceFactory` or `playerFactory`, even though it is always a `DefaultTrackSelector` passed to `setTrackSelector`. Readers mix it up with the real data-source and cache factories next to it. The field should be named for what it is, the same way in every player-using class, and playback should stay unchanged.

In TalentWorkAdapter the field is typed `TrackSelector` but called `mediaSourceFactory`. The constructor sets it to a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory`. `onBind` hands it to `SimpleExoPlayer.Builder.setTrackSelector`. The field declared next to it, `cacheFactory`, is an actual `DataSource.Factory`, so the name "mediaSourceFactory" suggests a role the field does not have. The other player classes use other wrong names for the same thing: `dataSourceFactory` in HomeFragment, which also has a separate `cacheFactory`, and `playerFactory` in TalentFeedAdapter. Because of that drift, nobody can tell what the field does without reading its type.

I'm naming it `trackSelector` everywhere: this adapter, PortfolioDetailActivity, LikedTalentFragment's adapter, WorkListFragment's WorkAdapter, HomeFragment and TalentFeedAdapter. The real `dataSourceFactory` and `cacheFactory` fields keep their names. This is a pure rename, so I change each declaration, the assignment and the `setTrackSelector` call, and nothing else. I'll search for leftover references, since these fields are package-private and something else may probably read them. One behavior stays exactly as it was: a single selector instance is still shared by every player a class builds. No test is needed beyond compiling and checking that video still plays.